The navigator view interface and its search helper carry names like `wHZk` and `sZNF` that say nothing about what they do. Two different methods share the name `wHZk`, one returning the table model and the other the model row of an element. In CharlesFrame, code that reads the session table's model or installs a row sorter is hard to follow and easy to get wrong. The interface, its implementation, its callers and the tests should use clear, descriptive names. Behaviour must not change: the same model, the same sorter and the same row lookup.

CharlesFrame reaches the session table through the tab's view in four places. `columnsChanged` casts `view.wHZk()` to ExtensibleSessionSequenceTableModel so it can fire structure changes on the other tabs. The SessionTab constructor listens on that model for header-row events. `setUpColumns` reads the model's columns and then installs a fresh sorter from `view.sZNF()`. `showHeaderPopup` builds its menu from the model. Because `wHZk()` with no argument and `wHZk(Object)` are overloads with unrelated meanings, a reader has to check the argument count to know which one is called, and `sZNF` gives no hint that it returns a new sorter on every call.

I'm renaming the interface to NavigatorView, with `getTableModel()`, `createRowSorter()` and `getModelRow(Object)`. Its search helper becomes NavigatorSearch, whose `sZNF` table field becomes `viewTable`. "create" fits better than "get" because `setUpColumns` relies on getting a new sorter so the sorter's columns track the model after a structure change. I could add descriptive delegating methods and keep the old ones, but leaving both name sets in place would keep the confusion alive. A straight rename across the interface, SessionSequenceView, the search helper, CharlesFrame and SessionWindowTest is cleaner. I'm doing the same kind of rename for the helper used by RewriteTool at the same time. The casts to ExtensibleSessionSequenceTableModel in CharlesFrame stay as they are, so they still depend on the tab's view handing back that concrete model.

Nothing about behaviour should shift. The header-row listener still triggers `setUpColumns` later through `invokeLater`, and `search.search()` and `fitColumnWidths` still run after the new sorter is set. Any other implementers or callers of the old interface names still need a look so the build holds together. For tests, the existing SessionWindowTest check that the first row of `getTableModel()` is the remaining node after `setMaxNodes(1)` is a good anchor. It would also help to pin down that `getModelRow` returns -1 for an element the view doesn't list.